When a player wears more than one Chitauri energy core and right-clicks a block with the gravity gun, every equipped core is processed for the same use instead of just one. One activation should draw from a single core, preferring one that can cover the cost.

Right now, when the gun has no "gravitytarget" and the entity has a Chitauri energy core equipped, the procedure calls findCurios and runs the body for every match via forEach. Per the comment, that body subtracts the cost from a core's "damage" value and refuses a core below 25. So with two or more cores, each one probably gets charged or checked on a single click, draining several at once. Adding an early break isn't possible in a forEach lambda, so I would rather shape the stream before it reaches the body.

My plan is to stream the found curios, sort them with Boolean.compare on whether "damage" is below 25 (false sorts first, so cores that can afford the cost lead), then limit(1) and keep the existing body untouched. The sort is stable, so among equally capable cores the curios order still decides which one pays. If every core is below 25, the first one is picked and still refused, with its value unchanged, just as before. A test should equip two cores, one under 25 and one over, and confirm that only the one over 25 loses value. It should also confirm that two full cores lose value only once per click.